The movie adapter's binding in `WHMovieAdapter.convert` is clumsier than it needs to be. It fetches a generic data-binding holder and then casts the binding to the movie item's binding type. The binding code should be typed directly, so the cast goes away and the code is easier to read and maintain. The item display should stay the same.

Today `convert` builds a `BaseDataBindingHolder<ViewDataBinding>` from `holder.itemView` and then casts `model.dataBinding` to `CommonItemMovieBinding?` inside a `let` to set `movie`. The cast only exists because the holder is parameterised with the base type. Parameterising the holder with `CommonItemMovieBinding` from the start makes `dataBinding` already the right nullable type. A single safe-call assignment then replaces the cast and the `let`. I'm also renaming the local to `bindingHolder`, because `model` is misleading next to `Movie`. The `ViewDataBinding` import becomes unused and should go.

Behaviour should not change. A null binding is still skipped through the safe call. The "nopic" placeholder is still written into the item before binding, and the comment next to it stays as it is. One thing to check: the holder's type argument is not checked at runtime. If the item layout ever inflated a different binding, the failure would probably move from the cast to the property access. A quick test that binds a movie with a null `pic` should confirm the placeholder and that the `movie` variable is set.